The unit-picker bottom sheets (length, weight, temperature) and the Health Connect screen wire their click handling with inline lambdas and method references. These handlers are anonymous objects, so they are hard to identify. They also take a different shape in each screen. I want every click in these screens routed through a named listener object with one well-defined entry point per action. That gives the screens one consistent pattern that is easy to trace and to test. What each tap actually does must stay exactly the same: row taps, checkbox taps, confirm, title and back.

Today the length sheet registers seven handlers as method references on `LengthUnitsFragment.this`. Two are set up where the views are looked up: title goes to `onTitleClick` and back_button to `onBackClick`. The other five are set in `setListeners`: the metric and imperial rows go to `onMetricRowClick` and `onImperialRowClick`, the two checkboxes go to `onMetricCheckClick` and `onImperialCheckClick`, and confirm goes to `onConfirmClick`. All of these targets are private instance methods. The sibling weight and temperature sheets use lambdas for the same kind of wiring, and the Health Connect activity uses method references. The thing to fix is that the wiring is implicit and inconsistent, not the behaviour.

My plan is that each fragment hands `this` plus an integer action code to a dedicated click-listener class, which lives in its own file. That class cannot reach private members, so the fragment exposes package-private static entry points that take the fragment and the View and forward to the existing private methods. I keep the private methods as they are rather than widening them, so the internal logic is untouched and only a thin forwarding surface becomes visible. The static methods `onMetricRowClick`, `onImperialRowClick`, `onConfirmClick`, `onTitleClick` and `onBackClick` share names with the instance methods. Java resolves them by their different parameter lists, so that is fine. For the checkboxes I name the entry points `onMetricCheckBoxClick` and `onImperialCheckBoxClick`, which forward to `onMetricCheckClick` and `onImperialCheckClick`.

For the length sheet I number the codes 0 through 4 for metric row, imperial row, metric checkbox, imperial checkbox and confirm, then 5 for title and 6 for back. The weight and temperature sheets use a different order: 0 is back and 6 is title. Each listener class therefore has to match its own fragment's numbering, and the length listener's switch needs a careful check against this order. Health Connect follows the same approach for its two buttons and its two posted status-bar runnables. That is why `clearStatusBar` and `clearStatusBarAlt` become static.

A test should tap each of the seven views in the length sheet and assert that the matching private handler's effect happens. A wrong code would silently send a checkbox tap to a row handler, or back to confirm. A separate test should check that confirm still saves and notifies exactly as before.